The search feature no longer builds because the code that turns restaurant and section-item responses into domain objects still uses the old domain field names. Restaurant, menu-item and delivery-offer fields, the Internal and External payload argument, and the general-type code have all been renamed, and the mapper still passes arguments under the previous names. Please update it to the current model names so the module compiles again and search results keep showing as before, with the same defaults for missing fields and the same choice between internal restaurants and external stores.

Right now `toDomainRestaurant` builds a `DomainRestaurant` with named arguments such as `restaurantId`, `restaurantName`, `logo`, `primeRestaurant`, `nowWorking`, `deliveryCost`, `shiftResponseDtos`, `bottomOfferResponseDtos`, `deliveryOfferResponseDto` and `partnerType`. It builds `DomainMenuItem` with `menuItemId`, `menuItemName`, `menuItemVariantId`, `menuLogo` and `price`, and `DomainDeliveryOffer` with `fixedAmount`. `parseSectionResponse` looks up `GeneralType` by `it.code` and passes `domainRestaurant` or `domainExternalItem` into `Internal` and `External`. The domain side now uses different names, so these calls no longer match their targets.

The problem is naming drift, not logic. The new `GeneralType` enum exposes `value`, not `code`. The UI mapper reads `data` from both `Internal` and `External`. The restaurant model probably now uses `id`, `name`, `logoUrl`, `isPrime`, `isNowWorking`, `deliveryFee`, `shifts`, `offers`, `deliveryOffer` and `partnerTypeId`. For menu items it probably uses `id`, `name`, `variantId`, `logo` and `discountPrice`, and for the delivery offer `isFixedAmount`. I'll check each constructor before renaming anything. I could add compatibility aliases or secondary constructors on the domain classes so the old names keep working. That would leave two vocabularies for the same fields, so I'll rename the arguments at this one call site instead. The DTO property names stay as they are, because they follow the wire format.

Every fallback has to stay exactly the same. Ids still default to `Int.MIN_VALUE` and strings to empty. Booleans still default to false. Shifts still drop null entries through `mapNotNull`. Offers stay null when the response has none, while menu items and tags become empty lists. The delivery offer's `amount` still falls back to 0.0, while `deliveryFee` reads the raw amount and can be null, so the two can still disagree for the same response. The DTO's `price` goes into `discountPrice` and `originalPrice` stays separate. I need to confirm that this matches what the domain model means by a discounted price, since the UI shows both. `partnerTypeId` and `deliveryTypeId` are still built through `PartnerType.fromId` and `DeliveryType.fromId`.

In `parseSectionResponse` the lookup keeps its shape, just matching on `value`. An unmatched code, including the `Int.MIN_VALUE` that the section-item mapper passes for a null `generalType`, gives null and falls through to the else branch. INTERNAL is 1 and EXTERNAL is 2. Both branches decode through the same `json` instance as before.

Other code depends on this. The section-item mapper now calls `parseSectionResponse` and `toDomainRestaurant` as extensions and wraps the fallback in `Internal(...)`. It also matches the renamed `SearchTabSubType` entries. The UI mapper builds `UiShop` and `UiShopProduct` with new names, wraps products in an `ArrayList`, filters null categories, and ends its `when` with an else that throws. The restaurant-to-UI mapper and anything else that reads the renamed domain fields probably needs the same pass, so I'll search the module for the old names once this compiles.

Tests should pin down behaviour, not names. I want a fully empty `RestaurantResponseDto` to map to the expected defaults. A response with a delivery offer but no amount should give a null `deliveryFee` and an offer amount of 0.0. Null shift entries should be dropped, and offers should stay null when absent. For `parseSectionResponse`, code 1 should give `Internal`, code 2 should give `External`, and any other code should reach the else branch. A product DTO's `price` and `originalPrice` should land in `discountPrice` and `originalPrice` respectively.